The default cells for a new lat/long coordinate (SI, elevation 0, and every degree, minute and second field "0") are written out twice: once in the table model's setValueAt and once in the GUI's "New LatLon Coord" handler. They should come from one place so the two can't drift apart.

Today two places build the default row for a new lat/long coordinate. When setValueAt in LatLongCoordinateTableModel finds no Vector for the row in data, it builds "SI", Integer 0 and six "0" strings inline, and its comment says this matches what the New LatLon Coord button adds. The button handler in LatLongCoordinateGui builds the same eight cells with a run of row.add calls. Nothing ties the two together except that comment, so changing one would quietly break the other. I'll move the default row into a static newRow() on the model and call it from both places. The model owns the column layout, so it is the natural home, and the GUI can reach it because the two classes probably share a package.

Each call has to return a new Vector, never a shared constant. The model stores the row and edits it in place, so a shared instance would leak values between rows. A test should check that newRow() gives the eight expected values in order. It should also check that two calls return different instances, and that setting a value in a missing row still marks rowAdded.